When the white hole effect pushes nearby entities away, an entity sitting exactly at its centre (including the white hole entity itself) gets a NaN velocity. That corrupts its motion. Entities at zero distance should simply be left unpushed, while pushing everything else within range as before.

Right now the loop computes rx, ry, rz as each entity's offset from the white hole and takes the Euclidean distance. Anything with distance under 120 gets a velocity added of each component divided by distance twice, times speed. The existing comment already admits that a zero distance would give NaN: 0/0/0 yields NaN in all three components. That NaN is added into the entity's motion and flagged via f_19864_ so it goes out to clients. The white hole entity is probably caught by its own search, since it sits at distance zero. I could clamp the distance to a small epsilon, but that would give a huge arbitrary kick in an undefined direction. Skipping is cleaner, so I tighten the condition to require distance strictly above zero.

A test should place an entity exactly at the centre and assert its velocity stays finite and unchanged. It should also check that an entity at a small positive distance still gets pushed outward, and one at 120 or more is not. I also drop the NaN remark from the comment and note that the white hole itself is not pushed. A similar NaN guard is going into the clay sphere effect at the same time. Other effects using this falloff pattern probably deserve a look.